The bottom income analysis screen can crash or misbehave in a few situations. If the rate history or the daily income list comes back empty, the screen crashes instead of showing empty labels or an empty list. If the income detail request is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failed query instead of stopping the work. Also, the asset income list should be pushed to the fragment when the user is on the third tab, but today it depends on a different setting. All of this should work correctly.

In the income detail query, the call to queryIncomeDetail is wrapped in a catch of Exception that swallows everything and leaves the result empty. Because this runs in a coroutine, that catch also swallows CancellationException. A cancelled job then carries on as if the query had failed, and whatever comes after the catch runs for a scope that is already gone. I will rethrow CancellationException at the top of the catch so cancellation still propagates. The finally block still calls fragment.dismissLoading(), so loading is dismissed on cancellation too. I prefer this to narrowing the catch to specific exception types, because I don't know every exception the API layer can throw. The comment also needs to say that cancellation is the one exception that does not turn into a null result.

updateRorDates uses items?.get(0) and items?.last(). The safe-call only guards against null, so a non-null empty list throws. The existing comment even admits that the list must not be empty. Switching to firstOrNull() and lastOrNull() leaves both chart labels empty in that case, and I will update the comment to say so. The same problem sits in the function that pads trailing days: Date(newList.last().dateTimestamp ?: 0) throws when nothing was kept. I will take lastOrNull()?.dateTimestamp and return newList as it is when that is null. This changes one more case: a last entry whose dateTimestamp is null used to give Date(0) and pad from the epoch. Now it skips the padding, which is probably what was meant, because that padding was meaningless.

setDateIncome only pushes the asset income list to the fragment when viewMode == 3. By its own description, the condition is about which tab is showing. tabIndex is probably the field that tracks the selected tab, so I will check tabIndex == 3 and fix the KDoc to match. I still need to check how tabIndex is numbered elsewhere in the class, so that 3 really is the tab meant here, and whether viewMode can ever be 3 in a way that someone relied on.

Tests should cover these cases. updateRorDates with an empty list should leave both labels empty and not crash. The padding function with all entries filtered out should return an empty list. Cancelling the coroutine during queryIncomeDetail should rethrow the cancellation and still dismiss loading, while an ordinary exception should still give a null result. setDateIncome should update the fragment only when tabIndex is 3.